The expert list pages forward when you scroll to the bottom. If that page request fails, for example on a network error, the page number stays advanced. The next scroll then skips a page of experts. A failed load should leave paging where it was, so a retry fetches the same page.

The scroll listener increments mCurrPage before calling getExperts. The comment there says getExperts steps the page back when the server answers "1006" or another non-zero status, and the non-zero branch does decrement after showing the error toast. But nothing handles a request that never produces a parsed response. The callback's onError is not overridden, so a transport failure leaves mCurrPage one ahead, and the next idle scroll at the bottom asks for the page after the one that was lost.

I'll override onError in the same callback. It calls super.onError first so the base callback's default error handling still runs, then decrements mCurrPage. I guard the decrement with mCurrPage > 1 because the initial load probably goes through the same path, and a failed first fetch must not push the page to 0 or below. I'll also update the scroll-listener comment to mention failed requests. A test should check that a failed page-2 request brings mCurrPage back to 1, and that a failed first request leaves it at 1.